The phone-check screen treats its type codes differently from the rest of the app. Dart's toChangePwdActivity opens it with 12 or 13 to set or reset the password on the bound phone, and UnbindPhoneActivity expects 11 to release the phone. Today 12 sends the user on to bind a new phone and 13 unbinds. So a user who asks to change their password loses their bound phone or is sent into a rebind. Once the code is confirmed, each type should lead to its proper step.

Right now PhoneCheckActivity defines only two types, TYPE_CHANGE_PHONE = 12 and TYPE_UNBIND = 13. After the SMS code is checked and identifyToken is stored, type 12 starts BindPhoneActivity with the token and finishes. Any other value goes to unbind(code, token). The callers don't use these meanings. Dart's toChangePwdActivity passes 12 and 13 for password set and reset, and unbinding uses 11. That means a password reset unbinds the account, and a password set starts the new-phone bind. The bug is in the mapping, not in the code check itself.

I'll renumber the constants to TYPE_UNBIND = 11, TYPE_SET_PWD = 12 and TYPE_RESET_PWD = 13, because the Dart numbers are the contract the screen has to follow. Changing the callers to fit the old numbers would be the wrong direction. The if/else becomes a when. For TYPE_SET_PWD it opens BindPhoneSetPwdActivity with KEY_PHONE, KEY_CODE and KEY_IDENTIFY_TOKEN. For TYPE_RESET_PWD it calls SetNewPwdActivity.start(phone, code, token). Both then finish. Unbinding stays in the else branch, so an unrecognised value still unbinds, the same as the old fallback did. A null identifyToken becomes "" for reset and unbind, but is passed through as null to BindPhoneSetPwdActivity.

SetNewPwdActivity needs a start helper and has to read identifyToken from the intent. Its loginWithInputPwd must actually reset the password through reqResetPhoneUserPwdReq: reject passwords that fail isValidPassword, and show the server's message on failure. The class doc also has to change. Anything else that references TYPE_CHANGE_PHONE, and UnbindPhoneActivity's use of the number, still needs a look. Tests should cover three paths: 12 opens BindPhoneSetPwdActivity with all three extras, 13 opens SetNewPwdActivity and a valid password triggers the reset request, and 11 still unbinds. None of them should start BindPhoneActivity.